Comments around the network callbacks in AddProjectImageActivity still say the result "is cast" to BaseResultModel or AddProjectImageModel. The callbacks are typed through CustomJsonCallBack generics, so those comments mislead readers about how results arrive. They should describe the actual typed delivery.

Both requests here use CustomJsonCallBack with a type parameter: BaseResultModel for the upload and AddProjectImageModel for the projectDetailsUrl call. The comments describe an explicit cast in the handlers. That wording implies a possible ClassCastException and some cast step that a reader might go looking for. The same stale "cast" phrasing appears across other activities that share this callback pattern, and I am cleaning it up in all of them together. Deleting the comments outright would lose useful notes: the screen finishes on success, a toast shows the server message and the screen stays open on failure, and projectId is the only parameter.

So I keep those behavioural notes and only rewrite the type wording. For the upload I drop the cast clause entirely. For the details request I say the response arrives as an AddProjectImageModel in onDataReceived. This is a comment-only edit, so no behaviour changes and no test is needed. A build check is enough to confirm nothing else moved.